Every helper in the conversation-list package (the family-home subscriber, session-status loaders, top/remove/sync callbacks, square-info subscriber) casts the presenter's view to ConversationListContract.ConversationListView before calling it. That cast is noise and hides type mistakes until runtime. Callers should use the view directly, with compile-time checking.

Right now FamilyHomeSubscriber.onNext casts presenter.view to ConversationListContract.ConversationListView and then calls onFamilyInfoLoaded. The same cast appears in ConversationLoadTask, LoadDetailsRunnable, ConversationSetTopCallback, SqueraInfoSubscriber, ConversationRemoveCallback and ConversationSyncCallback. Each one only imports ConversationListContract to make that cast. The root cause is probably that the presenter/loader's view field has a more general declared type. If so, every caller pays for it with a cast that the compiler cannot check. I'd rather fix the field's type once, probably by typing the presenter's base on the view interface, than keep per-call casts or add a typed getter that every helper has to remember to use.

That type change is part of the work but lives elsewhere. After it, each helper calls presenter.view or loader.view directly and drops the now-unused import. Behavior doesn't change. The null check in LoadDetailsRunnable stays, and the other helpers still dereference view without one, as before. A compile of the package is the main check. A test could confirm that onFamilyInfoLoaded still reaches a mock view with the same bean.